The home screen fragment inflates its layout, but the monitor point list on it stays empty and does nothing. Users need to see each configured point with its value and toggle. Tapping a point should write a value, and long-pressing it should open the control menu.

Today onCreateView in MainUIFragment inflates fragment_mm_home, casts the host activity to ModbusMonitor and returns the root view. The ListView lvMonitorPoints in that layout never receives an adapter or any listeners, so it shows no rows and ignores input. The activity now holds a pointAdapter, a MonitorListAdapter. That adapter builds rows from monitorPoints and handles both item clicks and long clicks by sending MSG_WRITE_VALUE or MSG_SHOW_CONTROL_MENU to commHandler. The fragment only has to find the list and hand it that single object as the adapter, the click listener and the long-click listener.

I reuse the activity's adapter rather than creating one in the fragment. The message handler already calls monitor.pointAdapter.notifyDataSetChanged(), and a second instance would never be refreshed. The cast stays as it is. If the host is not a ModbusMonitor it throws, and the null-or-not state of pointAdapter when this view is created still needs a look. A test should check that the list shows one row per monitor point and that a tap and a long press send the right message with the row position.